In the group member grid, scrolling while member info is still loading sometimes puts a member's avatar or role on the wrong cell. A late user-info callback binds to a recycled row that now shows someone else. Also, when the member list is empty, recycled cells keep a stale avatar and role label. Each cell should only ever show its own member.

In getView, when a contact isn't cached, the adapter requests user info and then posts a Runnable to mHandler that calls bindMember(targetHolder, userContact). The holder comes from a convertView that ListView or GridView recycles. By the time the callback fires, the holder may already belong to another position, so it gets the old member's avatar and role. Separately, when memberIds is null or empty, nothing touches the holder, so a recycled view keeps whatever it last displayed.

I'll record the bound userId on GroupMemberViewHolder. getView first resets it to null and then sets it to the current position's id. The posted Runnable binds only if userId.equals(targetHolder.userId), which drops stale results. I prefer this to tagging the image view or cancelling requests because the holder is already the unit being reused, and the check runs on the main thread where getView also writes the field. userId is non-empty inside that branch, so calling equals on it is fine. For the empty-list case I'll hide both avatar and roleLabel. A test should scroll a grid with slow user-info responses and confirm that late callbacks never change a cell now showing a different member.